The adapter classes are cluttered with redundant casts. Drawable resource ids are passed to Glide as `(int) R.drawable...`, and `getItemId` returns `(long) i`. These casts add noise and make the code look odd. Clean them up without changing behaviour so the adapters read more clearly.

In VideoFeedAdapter the Glide chain for `mainImage` casts `R.drawable.default_gray_image_media_sure_finish_img` to int three times, for placeholder, error and fallback. The resource id is already an int, so those casts do nothing. `getItemId` widens the int position with an explicit `(long) i`, but Java widens int to long on return automatically. Dropping the casts changes no behaviour. The item id still equals the position, and the same drawable is still used for all three Glide states.

The sibling adapters need the same treatment. CategoryTabAdapter and HashtagAdapter have the same `(long) i` in `getItemId`. Their view holders, like StatusAdapter2's, also cast `findViewById` results, which the generic return type makes unnecessary. I will leave the existing comments and the position-as-id semantics alone. Reconsidering stable ids is a separate concern. No new test is needed beyond confirming the build compiles and the feed still loads images with the gray placeholder.